Several identifiers across the app are misspelled or misleading: a milliseconds constant for the page-margin time ends in "MX", the play-range getter is called "getPlayrRange", and there are local names like "fPhitch", "fRadio" and "midYchild". These typos make the code harder to read and search. They should be fixed without changing behavior.

In the constants class, the page-margin maximum is defined in seconds and then multiplied by 1000 into a constant whose suffix reads "MX". It is clearly meant to be milliseconds, so "MS" is the right suffix. The value stays TIME_MARGIN_BETWEEN_PAGE_MAX_SEC * 1000. This is a public static final constant, so every reference to the old name in the project has to move with it. I still need to search for usages before renaming, or the build will break. I could keep the old name as a deprecated alias, but this is internal app code, so a clean rename is simpler.

The same pass fixes other typos. World's getPlayrRange becomes getPlayRange, and DialogPlay and PlaybackTest have to be updated to call it. The pitch parameter in AppTTS, fRadio in OutlineTextView, and the misleading height names in the recycler adapter are renamed too. Since behavior does not change, the existing PlaybackTest assertion on the play range (now calling getPlayRange) is enough, together with a clean compile.